The Android Sync client's Java API runs on a native C core, so the library cannot run or be tested without native libraries. It should run on a Kotlin core instead, with the public SyncClient API unchanged for apps, including create, setLogLevel and the Properties builders.

Right now SyncClient.create hands off to SyncClientImpl, whose constructor throws IllegalStateException on a null context, token, properties or listener before the native client exists. setLogLevel is documented as also loading the native libraries. Properties.builder() and defaultProperties() delegate to a top-level PropertiesImpl. Once SyncClientImpl holds a ClientBridge to the Kotlin core, the comments in this interface that say "native" become misleading, so I reword them. "Native client" becomes "core client". setLogLevel now sets one level that covers both the Java layer and the core. It can still be called before any client is created.

PropertiesImpl now lives as a nested class inside SyncClientImpl, so both static factories have to reference SyncClientImpl.PropertiesImpl. This interface's public signatures stay the same. In create, a null listener has to stay null so the constructor's check still throws. Tests should cover creating a client with default properties and with built properties, reaching CONNECTED, and the null-argument rejections.